The keyboard code is full of bare numbers: -5 for delete, 10 for enter, -4 for the letter layout, -100 for the digit layout. The secure editor also hard-codes a default text size of 32 next to an existing constant that holds the same value. The same numbers repeat across the editor, web view, EditText helper and keyboard view, so they are easy to misread or let drift apart. Give these values readable names in one place. Behaviour must stay exactly the same.

Today SecureEditor's key listener switches on primaryCode against the literals -5 and 10. Its state restore falls back to mode -4 when the Bundle has no "keyboard" entry. Its input-type setup calls setMode(-4) for TYPE_CLASS_TEXT and setMode(-100) for TYPE_CLASS_NUMBER. initAttributes starts textSize at 32.0f even though DEFAULT_FIELD_TEXT_SIZE = 32 is declared a little further down. SecureWebView, EditTextKeyboard and KeyboardView's accessibility labels repeat the same literals, along with -1, -2 and -3 for shift and the symbol layouts. Nothing is broken, but each file has to agree on these numbers by convention alone.

I'll name them on SecureKeyboard, which already owns setMode. The names have to be compile-time int constants, because they are used as switch cases. An enum would break the int key codes and the int saved in the Bundle. The values must not change, or states saved under the old numbers would restore to the wrong layout. -4 is both the alpha mode and the alpha key's code, so one name covers both uses. Using DEFAULT_FIELD_TEXT_SIZE for textSize only widens 32 to a float, so the value is the same. The order of the two bit tests stays as it is, so a type with both class bits still ends in the digit layout. A test should pin down that delete and enter still route correctly, that a restore with no saved mode gives the alpha layout, and that TYPE_CLASS_PHONE still selects the digit layout.